The spreading virus block converts neighbouring blocks that should never change, such as bedrock, barriers and other blocks that cannot be broken. It can eat through the bottom of the world or through barriers in maps. The spread check is meant to let the virus take over only blocks softer than a set hardness. Blocks that cannot be broken should be skipped in every direction the virus spreads. Ordinary soft blocks, including ones that break instantly, should still be infected as they are now.

In this tick procedure, each neighbour the virus can spread into goes through the same check. The check passes a random roll under 0.2. The neighbour must not be one of three excluded blocks (Blocks.f_50016_, f_50627_ and f_50626_, probably the air variants). The neighbour's hardness, read from m_60800_ on the block state at that position, must be below 8. If everything passes, the block is replaced with ST_VIRUS_3's default state, and any properties that share a name with the replaced state are copied over.

The fault is in the hardness comparison. Unbreakable blocks report a negative hardness, and a negative number is always less than 8. So "< 8" does not mean "soft enough to be infected". It also lets through every block that cannot be broken at all. That is why the virus converts bedrock and similar blocks even though they are far harder than the limit is meant to allow.

The fix is to require the hardness to be non-negative as well as below 8. I want ">= 0" and not "> 0". Blocks with a hardness of exactly zero break instantly, and the virus should keep treating them as soft targets as it does today. I thought about a local variable holding the hardness for each direction, or a small helper. But this procedure writes every call inline and repeats it for each direction. The smallest change that matches that style is to repeat the m_60800_ call inside the same parenthesised condition. The extra lookup only runs once the random roll and the block checks have already passed, so it costs nothing that matters. Adding specific blocks like bedrock to the exclusion list would also work for vanilla blocks. It would miss unbreakable blocks from other mods and barrier-like blocks, so checking the sign is the more general rule.

The same check has to change in every direction this procedure handles: below (y - 1), x + 1, x - 1, z - 1 and z + 1. They must stay consistent, or the virus could still get into bedrock from one side. I need to look over the rest of the file to see whether an upward branch or any other spread branch uses the same "< 8" test. I also need to check whether the sibling tick procedures for the other virus stages repeat the pattern. Those probably need the same guard, but I can only confirm that by reading them.

Edge cases: a block whose hardness varies by position is read at the same position in both comparisons, so the two reads agree. A block with hardness exactly 8 was already rejected and still is. Blocks between 0 and just under 8 behave exactly as before. The three excluded blocks, the 0.2 probability and the property-copying logic stay untouched.

A test should place the virus next to bedrock and next to a barrier, force the random roll to succeed, and assert that neither is replaced in any of the directions above. It should also check that a block with hardness 0 is still converted, a normal block such as dirt is still converted, and a block with hardness 8 or more is left alone. That pins down both ends of the new range.